On the edit-photo screen, the picked picture is shrunk to at most 640×480 by a helper whose name is unclear and hard to maintain. The photo should go through a clearly named, maintained compression step with the same bounds. The date helper should be reached the way it now expects, so the upload timestamp keeps working.

Today, in the upload path of `EditPhotoActivity`, the code opens a `FileOutputStream` on `path`. It passes `it` through `j.b.a.a.a(it, 640, 480)`, writes the result as JPEG at quality 40, and flushes the stream in a `finally`. The name of that scaling call is unclear and tells a reader nothing, so I'll switch to `id.zelory.compressor.Compressor`. I'll build it with the activity as context and set max width 640 and max height 480. Then `compressToBitmap(it)` gives a bitmap, which I still write as JPEG 40 into the same stream, and the try/finally stays as it is. I still need to check that what `it` holds is a type `compressToBitmap` accepts. The Compressor dependency also has to be in the build.

The timestamp call uses `DateUtils` itself, but the helper now probably exposes its methods through `DateUtils.instance`. I'll switch to that and keep the "yyyy-MM-dd HH:mm:ss" pattern. A test should pin down two things: the written file fits within 640×480, and the upload string has that exact format.